Several spots across the app pass bare numbers to framework and SDK calls: animation pivot modes, compare modes, layout orientation, location types, API levels, and map error codes. Readers need comments to know what each number means. Replace them with the named values so the intent reads directly from the code.

In turnToMyLocation, buttonLocateSelf gets a RotateAnimation built with the literal 1 for both pivot types. The comment above it has to explain that 1 means Animation.RELATIVE_TO_SELF. That works, but the meaning sits only in the comment. A bare 1 can't be grepped, and nothing ties the comment to the value if either changes. I'll pass Animation.RELATIVE_TO_SELF explicitly, which needs the android.view.animation.Animation import. Then I can cut the comment down to what the animation does: one full turn about the icon's centre in 500 ms.

Behaviour shouldn't change. The constant has the same value the literal had, and fillAfter, the 500 ms duration and repeat count 0 stay as they are. This is part of a wider sweep: other screens get the same treatment for compare mode, list orientation, SDK level checks, location style and AMap success codes. There's no new logic to test. At most, a check that the button still spins about its centre.